Two tests in ToolsTest set up a picture the same way. Each creates a 320×470 white bitmap, puts it on the scene view under "BITMAP", and closes its edit bar by tapping the DeselectTool. The setup is copied word for word into both tests. If the way a picture arrives or gets dismissed changes, both copies have to be kept in step. The wanted outcome is a single shared way to give the scene a picture, with neither test changing its behaviour.

Right now everyCanvasToolChangesTheDesignWhereTheFingerWorks and imageToolReportsEveryMoveThatItKeeps each build a Bitmap with Bitmap.createBitmap(320, 470, ARGB_8888) and erase it to Color.WHITE. Each then calls app.sceneView.putAttribute("BITMAP", picture) and taps the center of the view named "DeselectTool" under app.viewController. The first test carries a comment explaining that the picture arrives as a picked image does and that the done button closes its edit bar. The second test has no comment at all. The duplication is the only problem, and the tests' behaviour is fine.

I'll pull the four statements into an instance helper next to deselectAll, because it uses the app field. I'll move the explanatory comment onto it as its doc comment. The first test keeps a short note that image tools 10 and 18 need a picture. The steps must stay in the same order: putAttribute first, then the tap. Both call sites come after start(), so app and sceneView are already set up. A setup method in @Before would be wrong here, because the other tests don't want a picture. The existing imports of Bitmap and Color still apply. No production code changes, and no new assertions are needed. The pass or fail results of the two tests should be identical to before.